In GVEmojisActivity, the local TextView that holds the txtContent view is named TextClockStyleScreenContent. The name is capitalised like a type and does not match the view. Other screens share the same naming noise. The code should read clearly, with no change in behaviour.

In GVEmojisActivity, the try block looks up R.id.txtContent and stores it in a local called TextClockStyleScreenContent. It then sets the HTML from getChat_style_screen_in_all_inner_content(). On SDK 24 and up it passes FROM_HTML_MODE_COMPACT, and on older devices it uses the one-argument fromHtml. The capitalised name looks like a class, and it points to a clock style screen that has nothing to do with this view. I will rename the local to txtContent so it matches the view id. Nothing else in the block needs to change: the SDK branch, the native-ad flag check and the catch that resets adContainer all stay as they are.

GVEmojiDetailsActivity has the same block, so it gets the same rename. While I'm there, I'll replace the generic argN parameter names in its ViewPager callbacks and in StyleLoader.doInBackground. I'll also update the doc comment that mentions arg0[0]. In GVStylishTextActivity, the local Id becomes adUnitId. All of these renames are local, so the behaviour cannot change. A compile and a quick look that the text still shows are enough; no new test is needed.